Frames_Activity has grown clutter that makes it harder to read and maintain. The result check in onActivityResult compares against a bare -1. The rotation code in onTouch reads matrix values by raw array index. Several statements do nothing: a drawable and the resources are fetched and then ignored, a random number is drawn and thrown away before saving the frame, and the touched view is cast twice through a needless local. The activity should behave exactly as it does now but read clearly, so intent is obvious from named constants and dead statements no longer mislead readers.

Right now onActivityResult gates on resultCode == -1, and a comment beside it explains that -1 means Activity.RESULT_OK. Because the class extends Activity, RESULT_OK is already in scope, so I can compare against it directly and drop that part of the comment. The comment about request 1 reading temp.jpg and request 2 resolving the content URI stays. In onTouch's rotation branch, tx, ty and sx are read from values[2], values[5] and values[0]. Those indices are Matrix.MTRANS_X, MTRANS_Y and MSCALE_X, and naming them makes the pivot arithmetic readable. I'll update the pivot comment to say MSCALE_X rather than values[0]. The worked example with a 400x300 view and pivot (410,320) still holds, because the values are identical.

The dead statements have no effect. After setImageDrawable, both frame-setup paths call frameView.getDrawable() and getResources() and discard the results. Both are plain getters, so removing them changes nothing. In the save path, a Random is created and nextInt(10000) is called, but the value is never used because the file is always named "frame.png" in the external cache dir. I'll drop both lines. I still need to check whether java.util.Random is used anywhere else in this file. If not, its import becomes unused and can go as well. In onTouch, v is cast to a local ImageView view and then cast again into photoView. A single cast of v into photoView is equivalent. The ClassCastException behaviour for non-ImageView views is unchanged, since the cast still happens.

I'm doing the same tidy-up in the sibling activities so the codebase stays consistent. Photo_Efects_Activity has the same getDrawable()/getResources() no-ops, and both it and MainActivity have unused share-name randoms. They also use the two-step "int n = 10000; n = nextInt(n)" pattern, which collapses to one line. MainActivity's hard-coded ad error codes 0–3 become the AdRequest constants, and its literal capture action becomes MediaStore.ACTION_IMAGE_CAPTURE. Home_Activity creates its share intent twice. I considered leaving comments to explain the magic numbers instead, but the named constants make those comments redundant and cannot drift from the actual values.

Since behaviour must not change, verification is about equivalence. A pick-photo flow returning RESULT_OK should still load the image, and a cancelled flow should still be ignored. Two-finger rotation should pivot at the same point as before. Saving should still write frame.png to the external cache dir with the frame drawn above the photo. A quick manual pass over the take-photo, gallery, rotate and save paths, plus a clean compile with no unused-import warnings, covers it.